The button-state checks in several fragments compare the headset state against bare numbers, 0 for standby and 7 for the state that leaves buttons alone. Readers cannot tell what these numbers mean, and nothing keeps the fragments consistent. The checks should use named headset states so their intent is clear, with no change in behaviour.

In FragmentPackStatus, setButtonInitStateByState disables buttonAddMember unless either DMC is on and getHsState() is 0, or getHsState() is 7. The comment explains this, but the condition itself only shows literals. FragmentSettingsGroupingAdminOrJoinGroup, FragmentSettingsGrouping and FragmentSettingsConnectivity repeat the same comparisons against 0, and in one case 7. The better place for these meanings is beside the headset state logic. So I want named constants in FragmentManagerLogic, standby for 0 and ignore for 7, and every fragment should refer to them. I don't want a separate private copy in each fragment, because that would let them drift apart.

The constants must hold exactly 0 and 7, and the boolean structure must stay exactly the same, so behaviour does not change. The grouping and connectivity checks only use the standby constant. Other uses of these literals elsewhere probably still need a look. A test should pin down the three DMC and state combinations from the comment, including state 7 with DMC off, which keeps the button as set.